On the group member "@" selection screen, the "select all" checkbox stays ticked after the user deselects a member. They can do this either by tapping the member in the list or by removing them from the selected-members strip. The checkbox should clear whenever the selection stops being complete, so it never shows a wrong state.

Right now a tap on a list row goes to mAdapter.clickCheckBox(view). That call toggles the member in or out of the checked set but never updates mAllCheckBox. The remove handler in the selected-members strip behaves the same way: it drops v.getTag() from mAdapter.getCheckedMembers() and refreshes both adapters, and that is all it does. In both cases the "all" box keeps claiming everything is selected when it no longer is.

For the list I'll record the size of getCheckedMembers() before the click and compare it after. If the size went down, the click was a deselection, so I uncheck mAllCheckBox. I compare sizes because clickCheckBox doesn't report which way it toggled, and this avoids changing the adapter's API. A row tap that selects a member leaves the box alone. I'm not auto-checking "all" when the last member is selected, since that is a separate behaviour. The strip's remove path always shrinks the selection, so it unchecks unconditionally.

One thing I still need to check is whether setChecked(false) fires a listener on mAllCheckBox that clears every selection. If it does, that would wipe the rest of the user's choices.

Tests should cover three cases. Select all, then deselect one row: the box must be unchecked and the other members stay selected. Remove a member from the strip: the box must be unchecked. Select a row while not everything is selected: the box state doesn't change.